EventInvocationHandler keeps its own hand-written table of zero values for primitive return types, used when a call reaches a view that is no longer attached. That duplicates behaviour the project's libraries probably already provide and is one more thing to maintain and get wrong. Detached calls should keep returning the standard default for the method's return type, with less bespoke code.

When invoke runs and baseView.isAttached() is false, the handler returns defaultValue(method.getReturnType()) without calling the view. That private helper maps each primitive class to its zero value (false, '\0', zero for the numeric types) and returns null for everything else, including void. Guava's Defaults.defaultValue does the same job, so I plan to call it and delete the helper rather than keep a private copy. It returns the zero value for primitive types, and null for reference types and for void, which is what a proxy needs so that unboxing does not throw a NullPointerException.

The only other change is the import of com.google.common.base.Defaults. I still need to confirm that Guava is actually on this module's compile classpath and not only reachable transitively. A test should proxy a detached view and check that boolean, int, long, char and double methods, an Object-returning method and a void method each come back with their zero value or null, without calling into baseView.